The null-parameter guards in CompetitionInfo call `Intrinsics.a(name)`, an unclear one-letter helper that says nothing about its purpose. They should use the descriptive Kotlin null-check call instead. That keeps this class consistent with the other classes being moved to the same call and makes the guards readable.

CompetitionInfo has three null guards: for `day` in the constructor, `parcel` in the parcel constructor, and `in` in the creator's method. Each checks for null, calls `Intrinsics.a` with the parameter name, then executes `throw null`. Nothing in the name `a` says that it throws or reports a missing parameter. Across the codebase these calls are moving to `Intrinsics.checkNotNullParameter(value, "name")`, and some files also switch their import to `kotlin.jvm.internal.Intrinsics`. I'll do the same here, passing the checked variable and keeping each name string unchanged. This file's import probably needs checking too. The `throw null` after each call stays, so control flow is the same and construction still never finishes with a null `day`.

Elsewhere some fall-through sites use `throwNpe` rather than the parameter check. Here all three calls sit directly inside `== null` branches, so `checkNotNullParameter` fits each one. A test should confirm that passing null for `day`, `parcel`, or `in` still throws and that non-null inputs still build the object.